Across the app, many unrelated methods are all called `initShareConfig`. In MainActivity it sets up the tab host and the filter drawer, and elsewhere it loads data, shows a sex picker, sets a title or loads a web page. The name misleads anyone reading or calling these methods. Each method should be renamed to say what it actually does, with behaviour unchanged.

In MainActivity, `initShareConfig` creates the `DoubleBackExitHelper`, calls `mTabHost.setup` with the support fragment manager and `R.id.realtabcontent`, and goes on to add tabs and build the filter drawer's views. It has nothing to do with share configuration. It is called right after `ButterKnife.bind(this)`. Two comments refer to it by name: the one about binding having to come first, and the one in `initView` about `gridView` being created there. I am renaming it `setUpTabsAndFilterDrawer` and updating both comments so they stay accurate. The ordering constraints they describe stay exactly as they are.

The method is public, so I need to check for outside callers. The other activities that use the same name each have their own private or public `initShareConfig` with unrelated behaviour, such as `refreshData`, `loadRankData`, `sharePlatform`, `showSexPicker`, `initTitle` and `loadPage`. I am renaming those at the same time, along with their retry listeners and doc comments. A find-all for `initShareConfig` should come back empty afterwards.

This is a pure rename, so there is no new logic to test. Compilation is the real check, plus a quick launch to confirm the tabs and drawer still appear.